When a form in the library list has no cached thumbnail, binding its row blocks until the thumbnail download finishes, so the list stalls, and each bind of an absent thumbnail downloads again. The row should appear at once with the placeholder icon and switch to the real thumbnail when the download completes.

Today getView in LibraryFormInstanceAdapter runs an AmazonDownloadFileTask and calls get() on it. That waits on the UI thread for the download, then re-reads the cache and sets hasFormThumbnail. For an uncached thumbnail, the placeholder only ever appears when the download or re-read fails. I'll subclass the task inline instead and do the cache re-read in onPostExecute, leaving hasFormThumbnail false so the placeholder draws right away. Because rows are recycled, a late download could paint another item's row. So I tag formIcon with the thumbnail name at bind time and set the bitmap only if the tag still matches, also clearing the colour filter then. The comment about hasFormThumbnail needs rewording too.

The test should pin down the timing. It holds background tasks and opens the list. It asserts the "Site Inspection" icon is not a BitmapDrawable while the download is held. Then it releases the download, awaits background tasks, and asserts the icon is a BitmapDrawable. The thumbnail must start uncached, so I reach form 101 through the custom menu, which starts it without drawing the list.